Tests read toast text in two different ways. One is a shared helper, latestToast, in the test support class. The other is a private copy in UserCenterTest that assumes utilcode's own toast view. Each copy can drift or break on its own. The wanted outcome is one shared way to read the shown toast text, which every test calls.

Today TestSupport.latestToast asks ShadowToast for the latest toast. If there is no toast, or the shadow has plain text for it, it returns that text. Otherwise it flattens the toast's own view through texts() and trims the trailing separator. UserCenterTest does its own thing in latestToastText: it digs android.R.id.message out of the toast's view and casts it to TextView. That throws if the view or that id is missing. Keeping two readers means a change to how utilcode shows toasts has to be fixed in both places.

I'll drop both and have callers use TestSupport.toast(). ResumeListTest and PreviewTest switch their static imports, and UserCenterTest loses its ShadowToast import and private helper. How toast() reads the text, and where it lives, still needs a check. It should cover both a plain Robolectric toast and utilcode's custom view, and return null when nothing has been shown, because PreviewTest polls with waitUntil. The existing assertions on "请先创建简历", the download message and the wrong-password text pin this down.